DashboardActivity launches and routes its child activities with bare integer request codes: 1017 for scan-to-cart, 121 for the cart, 221 to 225 for the side-menu screens, and 123 for the location-settings check. The same numbers are repeated in CartActivity, CartWithScanFragment and ListsFragment. Nothing ties a number to the screen it belongs to, so a typo or a renumbering in one place quietly breaks result handling somewhere else. Each request code should be defined once, next to the activity or helper it belongs to, and referred to by name everywhere. Behaviour must not change.

Right now DashboardActivity picks a request code as a literal each time it calls launchActivity. The laser read listener sends ScanToCartActivity with 1017, and openCartActivity sends CartActivity with 121. The side-menu switch uses 225 for account settings, 224 for order history, 223 for FAQ, 221 for contact us and 222 for about. onActivityResult then checks the same literals. Code 123 is sent on to ListsFragment or CategoriesDealsFragment, 121 drives checkout or the cancel handling, the 221–225 group calls initViews(false) on a cancel that carries data, and 1017 adds the scanned item through CartWithScanFragment.addItemToCart.

The trouble is that each number is meaningful only by convention. 1017 appears in DashboardActivity, CartActivity and CartWithScanFragment. 121 and 123 also appear in ListsFragment's switch. Other screens use 112 and 1002 for checkout. If one of them drifts, the result goes to the wrong branch or gets dropped, and the compiler gives no warning. The value 123 is the worst case. It is really the location-settings resolution code, but nothing in DashboardActivity says so.

I'm placing each constant on the class that owns the screen rather than collecting them all in one shared holder. That gives ScanToCartActivity.RC_SCAN_TO_CART, CartActivity.RC_CART_ACTIVITY, AboutActivity.RC_ABOUT, AccountSettingActivity.RC_ACCOUNT_SETTINGS, OrderHistoryActivity.RC_ORDER_HISTORY, FaqActivity.RC_FAQ and ContactUsActivity.RC_CONTACT_US. For 123 I'm using MyLocationUtils.REQUEST_CHECK_SETTINGS, because that helper presumably triggers the settings dialog, so DashboardActivity needs a new import. A central holder would be simpler to scan for collisions, but it would separate each code from the screen it names. Naming by owner also fits the existing getActivityIntent factories. ListsFragment's switch statements require compile-time constants, so every one of these has to be a static final int literal. A value computed at runtime would fail to compile as a case label.

The values must stay exactly as they are: 1017, 121, 221 through 225, 123, and also 112, 1002, 666, 777, 332 and 2123 for the other callers. Result routing is shared across files. CartActivity's RESULT_CANCELED travels back to both DashboardActivity and ListsFragment as 121, and all three scan paths reuse 1017. MyLocationUtils probably already declares REQUEST_CHECK_SETTINGS. I need to check that it equals 123, since the fragments depend on that number. I also need to check that no two of the new constants collide, particularly in ListsFragment, where duplicate case labels would fail to compile. The comments that mention "Code 123" and "Codes 221 to 225" are still accurate if the values are kept, so I'm leaving them alone.

This has to be done across every place the literals appear. The remaining places are CartActivity's checkout launches and result branch, which use PleaseChooseActivity.RC_PLEASE_CHOOSE and CheckOutActivity.REQUEST_CHECKOUT, and CartWithScanFragment's checkout and tap-to-scan launches. ListsFragment also needs CreateNewListActivity.RC_CREATE_NEW_LIST, ItemDetailsActivity.RC_ITEM_DETAILS, LoginActivity.RC_FOR_SHARE and SSCaptureActivity.RC_SCAN_TO_LIST, plus the imports for them. Any screen I haven't changed yet that still sends a raw number will keep working, because the values are the same, but I should search for leftovers.

For tests, the goal is to pin the numbers so that a later edit can't silently renumber one. A simple unit test should assert each constant's value, including REQUEST_CHECK_SETTINGS equal to 123, and assert that the set used together in one onActivityResult has no duplicates. A Robolectric check of DashboardActivity would also help. It should confirm that a RESULT_OK under the cart code calls checkout, that a canceled result with data under any side-menu code rebuilds the views, and that the scan code with data adds to the cart.